Three things go wrong in the daily plan list. When more pages load, a date that already has a header on screen gets a second header if its items continue onto the next page. After a task filter is picked or cleared, the new request does not start again from the first page. Recycled rows that have no hourly details can still show the hour list of another plan. Dates should be grouped under one header across pages, every new filter should start fresh, and each row should show only its own details.

The grouping method adds a header before an item when `containsHeader(list, …)` finds no header for that formatted date in `list`. `list` holds only the current batch. On page two or later, items whose date matches the last date on page one get a new header, even though `dailyPlanAdapter.getData()` already holds a header for that day. I will extend the check so that, when `page > 1`, it also searches the adapter's existing data. On page 1 the adapter still holds rows from the old query, so the extra check must be skipped there. That is why it is guarded on page rather than always applied. The grouping comment should say that headers are now found among rows already shown too. Its caveat still holds: grouping is only correct when items come sorted by date.

The guard only works if `page` is correct. The event handler for code 3280 and the `iv_delete` click both change `mTaskIds` and call `getContrastMainRequest()`, but they never reset `page`. A filter chosen after scrolling would ask for a later page and mix old rows with new ones. I will set `page = 1` in both places before the request. Whether the request and its result handler replace or append data based on `page` still needs checking.

In the row binding, the inner `hour_recycler_view` gets an adapter only on one branch. A recycled holder keeps the previous item's adapter, so stale hours appear. An else branch that sets the adapter to null clears it.

Tests should cover four cases. A same-day run split across two pages should give one header. A new date on page two should still get its header. A filter change after paging should start again at page 1. A row without hourly details, bound into a recycled holder, should show no hour list.